When music resumes, every track in the current playlist is forced to loop, even tracks first played as non-looping. Resuming also ignores the music-paused setting, so paused music starts up again. The same track can also land in the playlist several times if it is played repeatedly. Resuming should keep each track's original loop setting, stay silent while music is paused, and hold each track only once.

Right now the play path for a Music object appends it to currentPlaylist on every call, so repeated plays of one track leave duplicates. The stop path calls currentPlaylist.remove, which drops only the first matching entry, so after a stop a copy of the track can stay behind. The resume loop walks currentPlaylist, calls play() on each Music and then setLooping(true). That overrides whatever loop value the track was started with, and nothing checks pauseMusic, so paused music comes back anyway.

I'll make the add conditional on the list not already containing the object, so each track appears once and remove() cleans it out fully. I prefer this to looping remove over duplicates because it keeps the list meaningful. I could swap to a set, but an ArrayList keeps insertion order for resuming and the change stays small. In the resume loop I'll drop setLooping(true), since the Music object probably keeps its own looping flag from the original play. I'll also skip playback when pauseMusic is true. The field and stop comments need updating to match. A test should play one track twice, stop it, and check the playlist is empty. It should also check that a non-looping track stays non-looping after resume, and that resume plays nothing while pauseMusic is set.